The helpers that turn protobuf list wrappers into lists or observables are spread across several similar classes with clashing names. `mapList` even means different things depending on the class. We want one consistently named helper set so call sites read clearly and nobody picks the wrong one.

In this fragment, `initData` and `showRealNameList` call `ListObservables.mapList` with a `PBRealNameInfoList` and a lambda that pulls out `realNameInfos`. The result goes into `Observable.just`, so this `mapList` returns a plain list, not an observable. Elsewhere, `ListObservable.mapList` is chained straight into `.map(...).toList()`, so it returns an observable. The same name means two different things, and that is the confusion I want gone. I am folding `DrawListObservable`, `ObservableUtils` and `ListObservable` into `ListObservables`. Observable-producing calls become `fromList`, except `just`, which keeps its name; copying becomes `copyInto`, and the list-returning extraction here becomes `map`.

In this file the only edit is the two call sites. The lambdas and the `RxUtils.applySchedulers`/`lifecycleTransformer` chain stay the same. The remaining callers of the old names in other files still need a sweep before the old classes and methods go away. A test should pin that `map` returns the same inner list as before, including when the cached wrapper is null or empty.